The event tracker and its HTTP loader are hard to read and easy to misuse. The loader's default timeout constants have names ending in "SEC" but hold milliseconds, and only a comment warns about it. The tracker passes bare 60000 literals instead of using those defaults. It also carries redundant `!!` assertions, an alias of the SDK singleton, a backticked `object` variable, and flag names like "isTimeoutErrorCode". I want this cleaned up so the names say what the values mean, with no change at all to what gets sent, when it is sent, or with which timeouts.

Today every loader the tracker builds, on the GET and POST branches of the send path and in the retry send helper, gets two bare 60000 arguments for read and connection timeout. A local comment explains that these are milliseconds. The loader has its own defaults with the same value, `DEFAULT_READ_TIMEOUT_SEC` and `DEFAULT_CONNECTION_TIMEOUT_SEC`, and a doc comment says they are really milliseconds. So the unit lives in comments while the name says the opposite. That is the part most likely to cause a real bug later: someone trusts the name and passes 60, and the connection times out after 60 ms.

My fix is to rename the loader constants so the suffix is `_MSEC` and drop the comment that made up for the wrong name. Then the tracker call sites refer to those constants instead of repeating 60000. I could keep the literals and only fix the comments, but then the default would still be defined in two places and could drift. The loader's own field initialisers and its reset path also use the old names, so they move with the rename. While I am in the loader I will swap the raw SDK_INT comparisons for `Build.VERSION_CODES.LOLLIPOP_MR1` and `KITKAT`, and rename the `getExecutor` property, which reads like a method, to `loaderExecutor`. The thresholds stay the same, 22 and 19. Any other code that refers to the old constant names has to be updated too, and I still need to search the project for it.

The rest is readability inside the tracker. `buildUrl` and the send path bind `val adfurikunSdk = AdfurikunSdk`, which only aliases the singleton, so I will refer to `AdfurikunSdk` directly. The null check on `appContext` before the language, device, country, carrier, app and IFA placeholders stays exactly as it is. `peekCurrentEvent` uses a backticked `object` variable, and I will call it `event` instead. In the success and failure listener, `isTimeoutErrorCode` and `isSuccessErrorCode` become `isTimeout` and `isSuccess`. They are plain booleans taken from the response, not error codes.

The `currentEvent!!` and `currentRetryEvent!!` calls in the re-enqueue blocks, along with the `?.` on `currentRetryEvent` when reading `retry_interval` and `bodyCompression`, look redundant. They sit after the branches that already bail out when the event is missing, so they are probably local values that are already smart-cast. I will confirm that the compiler accepts plain calls before relying on it. I am leaving the `?.toLong()` on the result of `optString` alone. I am also not touching the existing behaviour where a bad `pramString` throws and the retry event is dropped.

Dropping `this@GlossomAdsEventTracker.` in front of `eventId` and `lastEventId` needs care. The listener is an anonymous object nested in code that also uses `this.eventUrl`. I have to check that no nearer `eventId` or `lastEventId` is in scope, so the unqualified names still resolve to the tracker object's fields. If something does shadow them, I keep the qualifier.

For tests, I want to pin down that loaders built from the tracker still get 60000 ms for both timeouts on GET and POST, and that a reset loader goes back to the same values. `buildUrl` should still replace the same placeholders, and it should leave the context-dependent ones as literal text when `appContext` is null. On a successful send, `lastEventId` must take the tracker's `eventId`. On a failure, `lastFailedEventId` must do the same, and the timeout flag written to shared preferences must match the response's `isTimeout`.